The Material radio button in the player depends on in-project helpers whose names say nothing about what they do: a drag-callback class reads its styled attributes, an adapter class wraps its theme, and a local blend routine mixes its tint colors. The view should instead be built directly on the AppCompat and Material Components library pieces it copies, so it themes, reads attributes and tints like the stock Material radio button. Readers should be able to trace its behaviour to well-known library code. The colors it shows in each checked and enabled state must stay the same.

MaterialRadioButton currently extends RadioButtonBase. Its constructor passes the context through AdapterHost.themeContext with R.attr.radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton before calling super. It then reads StateAttributes.RADIO_BUTTON_ATTRS (button tint, ripple color, use-Material-theme-colors) through ViewDragCallback.obtainStyledAttributesChecked. When it needs theme colors, getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface, runs each through PlayerUtils.resolveColorValue, and builds four state colors with PlayerUtils.blendColorWithAlpha before caching the ColorStateList in materialThemeTintList.

None of that is wrong on its own, but each helper repeats something the Material and AppCompat libraries already provide: theme-overlay wrapping, theme-enforced attribute reading, attribute resolution and color layering. With the helpers hidden behind unrelated class names, nobody can tell whether the view acts like the library widget it is named after. The surrounding code is already moving the same way. ShapeKeyframeParser is switching to Lottie's own JsonReader and ShapeData, and StateAttributes is becoming a plain holder for the attribute array. So I want this class to use the library directly: extend AppCompatRadioButton, wrap the context with MaterialThemeOverlay.wrap, read attributes with ThemeEnforcement.obtainStyledAttributes, resolve the three color attributes with MaterialAttributes.resolveTypedValueOrThrow, and mix them with MaterialColors.layer.

The detail that needs the most care is argument order. blendColorWithAlpha is called as (surface, alpha, color), while layer takes (background, overlay, alpha). Every row has to keep the same pairing: activated at 1.0, then onSurface at 0.54, 0.38 and 0.38, all laid over surface. The order must still match STATE_SETS, which are enabled-checked, enabled-unchecked, disabled-checked and disabled-unchecked. A swap here would compile without complaint and only show up as wrong colors. With 1.0 alpha the checked color should come out as plain colorControlActivated, and that makes a useful check that layer means the same thing as the old blend.

I also have to confirm that PlayerUtils.resolveColorValue accepts what resolveTypedValueOrThrow returns, since it used to receive the result of MaterialColors.getColor. If it doesn't, that call needs adjusting. resolveTypedValueOrThrow fails hard when a theme lacks the attribute. The old path probably failed the same way, but that deserves a look for any theme the player applies to dialogs or settings screens. The wrapped context has to be built before super runs, as it is now, so that the default radio style applies to the view. The constructor still checks hasValue(0) before setting an explicit tint, so the theme colors remain the fallback.

Beyond this file, the imports change, and I need to find out whether RadioButtonBase, AdapterHost.themeContext and ViewDragCallback.obtainStyledAttributesChecked are still used anywhere. If nothing else calls them they can probably go. If other code does, they stay for now. Whatever RadioButtonBase added on top of the AppCompat button also needs checking, so I don't quietly drop some behaviour that callers depend on.

A test should inflate the button under a known Material theme, with use-Material-theme-colors on and no explicit tint. It should then assert the tint color for each of the four state sets: exactly colorControlActivated when checked and enabled, onSurface at 0.54 over surface when unchecked and enabled, and the same 0.38 mix for both disabled states. A second case should set buttonTint explicitly and confirm it is used instead of the theme list.